The job that fetches the top listings still reports its outcome with its own separate fetched, failed and cancelled events, and it still calls a dedicated default-listings API method. The rest of the app is moving to one shared pair of listings loaded and load-failed events, and to a single general listings request that takes a locale and a set of filters. This job should follow that: a successful run should announce that listings loaded, and a failure or a cancellation should announce that loading failed. Screens can then handle every listings load the same way.

Today FetchTopListingsJob makes a featured request and then a default-listings request through apiService.getDefaultListings with the current locale. It posts TopListingsFetchedEvent on success, posts TopListingsFetchFailedEvent sticky on failure, and posts TopListingsJobCancelledEvent sticky from onCancel. Those three types live in the old bus.event package. Subscribers have to listen for the cancelled event and the failed event separately, even though both mean the same thing to them: no listings arrived.

I am switching the job to ListingsLoadedEvent and ListingsLoadFailedEvent from event.bus. On success it posts ListingsLoadedEvent with a plain post, and on failure it posts ListingsLoadFailedEvent sticky. onCancel also posts ListingsLoadFailedEvent sticky, so cancellation and failure become one signal. I keep the sticky and non-sticky choices exactly as they are, because subscribers that attach late probably rely on the failure being sticky. For the second request I call getListings with the locale and an empty HashMap<String, String>. An empty filter map should ask for the unfiltered list, which is what the default call returned. That needs a java.util.HashMap import. I am deliberately not touching how response, received and success are computed in this task. I also update the comment in the IOException branch so it names the new loaded event. A smaller option would be to keep the old event classes and only retarget the API call. But then subscribers would need both the old and the new types, which is what this work is meant to end.

Every subscriber to the three old Top* events needs a look, probably in a listings fragment or activity. They must move to the new types, and any sticky removal calls must target ListingsLoadFailedEvent. The old event classes can go once nothing references them. A test should pin down three things: a successful run posts ListingsLoadedEvent; a failure posts a sticky ListingsLoadFailedEvent; and a cancel posts the same sticky failure event. It should also check that getListings is called with the current locale and an empty map.